The private-files list loads each row's thumbnail through Glide calls with unclear names that are hard to read and maintain. It should use Glide's ordinary public API, like the other adapters and the picker's image engine, so the loading code is readable.

In PrivateAdapter's bind method, each FileEntity's FileHandleEntity is read through getEntity(). Its real path is loaded into R.id.iv_image by a chain starting at com.bumptech.glide.ILil_2.iIi1(context), with unclear method names in between. It is a fully qualified one-liner with no import, so nobody can tell at a glance that it means "with, load, into". I am replacing it with Glide.with(context).load(entity.getRealPath()).into(...) and importing com.bumptech.glide.Glide.

The same change goes to ImageAdapter, FileAdapter and GlideEngine2, so every call site uses one vocabulary. A thin wrapper helper is an option, but calling Glide directly keeps each site obvious and adds nothing new. The behaviour should stay the same: the same path goes into the same view. The duration label logic is left alone. The null-entity crash noted in the comment is a separate problem that still needs its own look. A test should check that a bound row requests its thumbnail from the entity's real path into iv_image.